Right now the tree tests build their own copy of the game. They register a few of the mod's deferred registers on a private event bus, and they post one register event per registry by hand. They also add test-only saplings under a separate namespace and reload the tree data by themselves. Other tests, such as the config tests, do their own ad hoc setup in the same way. So the tests never check that the mod actually loads the way Forge loads it. The tree tests should run against the real, fully loaded mod, set up the same way as every other test, and reload the test data alongside the mod's data.

Today the static block of TreeTestWorld makes a fresh EventBus. It registers TEST_BLOCKS, the trunk and foliage placer registers, the tree decorator register and the feature register on that bus. It then posts a RegisterEvent for five registry keys and runs DataReload over a ClasspathResourceManager with a new TreeDataManager. On top of that it declares two SaplingBlocks under "evmera_test". One is an orange jungle sapling that uses OrangeJungleTreeGrower. The other is built on a SimpleTreeGrower pointed at "evmera:no_such_tree". All of this copies Forge's loading by hand and covers only part of it. Any register the mod adds later, or any setup step, is missing unless someone remembers to copy it here. The test-only blocks also mean the sapling tests are not exercising the mod's own saplings.

I want every test to share one game. A small TestGame class clears a game directory under target and hands back ModLoader.load for that directory, so the host loads the mod once per run. TreeTestWorld's static block then only calls TestGame.load(), and its Javadoc changes to describe the host-loaded mod with the test data reloaded beside the mod's. I still need to check that the host's load picks up the test data; that likely belongs to whatever the host does on reload, not to this class. I am not keeping the hand-rolled bus as a fallback. Two loading paths would drift apart, and posting RegisterEvent a second time after the host has loaded the mod would probably fail or register things twice.

Dropping the test saplings affects SaplingGrowthTest. The orange jungle cases can use EvmeraModBlocks.SAPLINGS.get("orange_jungle"), cast to SaplingBlock. The unknown-feature case no longer has a block of its own. So it places a ripe orange jungle sapling and calls SimpleTreeGrower("evmera:no_such_tree").m_213817_ on it directly. It should assert that the call returns false, that the sapling stays in place, and that no logs appear. ConfigsTest also loses its @TempDir and @BeforeAll registration. It calls TestGame.load() and reads the config files from FMLPaths.CONFIGDIR, since the shared loader now owns the game directory. The unused imports for lists, the register types, SaplingBlock, Properties and the event bus go away.

A new LoadTest should pin down that the host really loads everything. It should check the count of evmera entries in each registry, including the five that TreeTestWorld used to post by hand. It should check that common setup ran: an axe strips a pine log, the composter accepts pine leaves, and brewing recipes exist. It should also check that client renderers are bound.